Hiding the soft keyboard is a device/input concern, yet KeyboardDismissingWrapperFactory gets it from DimensionUtils, a class named for dimension math. Keyboard handling should live with the other device-capability helpers so callers find it where they expect.

Today dismissKeyboardAndClick checks that the view is non-null, calls DimensionUtils.hideKeyboard with the view's context, and then passes the click on to the delegate if there is one. The behaviour is right, but the owner is not: a dimension utility should not be where keyboard control lives. I'm moving hideKeyboard into a device-capability helper under the same commonassets util package. This factory only needs its import and call site switched, and the null checks and order of work stay as they are. I'm not keeping a forwarding method on DimensionUtils, because it would leave two homes for the same logic.

This is part of a wider cleanup. Other bindings are also moving off old accessors, for example getSirenResolver to spathExecuter and getImageTaskTag to topFragment. Every other caller of DimensionUtils.hideKeyboard probably needs the same switch, so I'll search the project for them. A test should confirm that a click through the wrapper still hides the keyboard and then calls the delegate, that a null view skips hiding, and that a null delegate causes no crash.